Tapping a navigation item on the main screen does nothing, because the click handler has no Java implementation. Each item should do its job when tapped: external links open in the browser, and entries that need a signed-in user send a signed-out user to login. Other entries open the screen configured for that item, carrying the item's title and any sub-items.

Right now `NaviItemOnClickListener.onClickEffective` is declared `native` with no body, so a tap on a navigation item has no behaviour we can maintain. The listener already holds what it needs: `linkType`, `link`, `appCode`, `title`, `extraNaviItems` and the `WellebexBaseActivity` context. I'll write the handler in plain Java. When `linkType` is "1" the item is an external link, and I send an `ACTION_VIEW` intent with the parsed URI. If `link` is null I just return. For every other item I ask `NaviActionConfig` two things: whether `appCode` needs login, and which activity class it maps to. If login is needed and `WellebexSessionManager.getUserInfo` returns null, I call `openLoginActivity` on the context. This matches how the main activity gates tabs that need login.

Building the intent with `setClassName` from the configured action means this listener doesn't depend on the target modules. If no action is configured I return quietly rather than crash. The title goes in under `BUNDLE_DATA_MODULE_TITLE`, and `extraNaviItems` goes in as a parcelable list only when it isn't null. Tests should cover these cases: an external link opens the browser, a signed-out user on a login-required item reaches login, an unmapped code does nothing, and a mapped code starts the right class with its extras.